Paging in the comment message list has three problems. When loading more fails, the page that failed is skipped on the next try. A response with no content list makes the load-more path crash rather than end. An article-name view in one item layout can keep a click handler left over from a recycled row. Retrying should refetch the failed page, a missing list should end loading, and that view should not be clickable.

At present, `index` is advanced before the request in load-more. `onFailed` only calls `setLoadMoreError(true)`, and its comment says the index is deliberately not rolled back. The next scroll therefore asks for the page after the failed one, and that page's items are silently lost. The fix is to decrement `index` in `onFailed`, so a retry asks for the same page again. I am adjusting the counter on failure rather than moving the increment into `onNext`, because that keeps the existing flow intact. In the success path, `getContentList` can probably return null when `data` lacks the list. `contentList.isEmpty()` would then throw. Treating null the same as empty ends loading cleanly, and `index` stays advanced as before.

In the adapter, one `case` branch does not set a click listener on `tv_article_name`. Because views are recycled, a listener from another item type can persist. Clearing the listener and marking the view non-clickable fixes that. Tests should check that a failure followed by a retry requests the same page number, and that a null list triggers `setLoadMoreEnd(true)` without an exception.